In ScreenViewTwo, the filter popup's drop-down call passes a bare literal 5 as its gravity. A reader cannot tell what that means without looking it up. The alignment should read clearly as right-edge, matching how the similar popup in Two now reads, with no change in behaviour.

Right now ScreenViewTwo calls popupWindow.showAsDropDown(v, 0, 0, 5). The fourth argument is a gravity value, and 5 is the integer that Gravity.RIGHT holds. So the popup already aligns to the right edge below the anchor view v. Nothing is broken. The number just hides what it does, and the nearby comment only says where the popup is anchored. In Two the same pattern once needed a comment to explain the 5. That fragment is being switched to the named constant, so ScreenViewTwo should match.

I'll import android.view.Gravity and pass Gravity.RIGHT. That keeps the value identical. Gravity.END would follow layout direction in RTL locales, so it would change behaviour rather than just naming it. The existing comment about anchoring below v stays as it is, because it is still accurate. There is no logic to test. At most a test could check that the popup still appears right-aligned under v.